Sending a direct message to a Sina Weibo friend through the plugin fails. The authorization request also does not grant all the permissions it asks for. Direct messages to Weibo recipients should send, and every permission listed in the requested scope should be granted.

The SCOPE string is built by concatenating comma-separated permission names. The "invitation_write" piece has no trailing comma, so it runs into "friendships_groups_read" and forms one bogus token. The server then probably rejects or ignores both permissions. I fix this by adding the missing comma, which is less intrusive than rebuilding the list with a join. I also check that the other pieces each end in a comma, except the last.

When the message is sent, params2 carries only "uid" and "data" before AsyncWeiboRunner.request posts to sendMsgUrl. The request has no credentials, so the API probably refuses it. I add "access_token" from mAccessToken.getToken(). This assumes mAccessToken is populated by the time this path runs, and that still needs a look. A test should check that the scope contains both invitation_write and friendships_groups_read as separate entries, and that the send request includes the token.